The category add error handler, along with the other join and add listeners in app.jobs.ui, sets view visibility with bare integers (8 and 0) and explains them in a comment. This is hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

Right now CategoryAddErrorListener.onErrorResponse shows the CantAddThisCategoryRightNow toast. It then calls setVisibility(8) on the holder's progressBar and setVisibility(0) on its checkbox, with a comment saying that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would compile without complaint. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comment, since the names now say what it said. Because the constants have the same values, behaviour does not change.

The same magic numbers appear in CityAddErrorListener and in both join response listeners. Those two also pass 3 to setAudioStreamType, which needs AudioManager.STREAM_MUSIC and its import. I'll change them all in one pass so the listeners stay consistent. There is no behaviour to test. A build and a quick check of the error path in the UI are enough.